In AppManager, the install, uninstall and upgrade methods hold their shell-style command string in a local variable with an unclear name, `recobCmdStr`. Anyone reading or maintaining these methods has to guess what it means. The variable should have a plain, descriptive name. The methods must behave exactly as they do now: same command text, same log output, same bundle contents.

Each of `installApp`, `uninstallApp` and `upgradeApp` builds a string such as "install " plus the APK path, "uninstall " plus the path, or "install -r " plus the path. It logs that string under the "MCL" tag, puts it into a Bundle under key "001", and hands the bundle to `UnitechManagerActivityWrapper.startExternalActivityAndWait` with "App". The local is called `recobCmdStr`. The meaning of that name is unclear, and it says nothing about its role. The value is simply the command passed to the external app, so I'll rename it to `command` in all three methods for consistency.

This is a pure rename of a method-local variable. Nothing outside the methods can reference it, so no other code needs updating. I'm deliberately not changing anything else. The "001" key, the "App" argument and the log levels all stay as they are, including `upgradeApp` logging with `Log.e` while the other two use `Log.d`. Harmonizing those would change observable behavior and belongs in a separate decision. Existing tests, if any, should still pass unchanged. The thing worth confirming is that the bundle's "001" entry still carries the exact command text for each of the three operations.